Some screens, such as the media player, the map list, the registration screen, the PhoneGap page and the HTML-mode page, have no action number that can open them. Every unknown action falls through to the generic BaseActivity. These screens need to be reachable through the normal action dispatch, and a test should check this.

Today ActionDispatcher.dispatch special-cases only a few numbers: 16 opens the map card, 250 loads the cart, 319 loads the order confirmation, and 260 requires a login. Every other actionId builds an Intent for BaseActivity with the "ActionItem" extra. A screen like MediaPlayerActivity therefore cannot be reached through dispatch at all. No caller seems to name a number for these screens, so I am picking a contiguous block, 322 to 326, and mapping it by index into an array of classes. Each target gets the "ActionItem" extra and goes through start, then dispatch returns early so the BaseActivity fallback does not also fire. Only numbers inside that range reach the array index, so the index stays in bounds.

In CoreTest I reuse the existing item, set actionId to 325 and dispatch it. The test pins that the next started activity's component is MediaPlayerActivity, not BaseActivity. The other numbers in the block would probably deserve similar checks later.